The shared licence UI module has reworked its models. Licence items now expose a name, an issuing organisation and a single verification URL in place of the old code, issuer and SEEK Pass verify URL, and the verify dialog takes renamed fields. The profile licences component still uses the old shapes, so it no longer builds. The verify action in the profile licence list needs to work against the new models again, with the same tracking, dialog and browser behaviour as before, so users can keep verifying their licences.

Right now `verifyPressed` reads `event.licenceItem.code` for tracking, takes the URL from `seekPassVerifyUrl`, and builds `LicenceDialog.VerifyDialog` with `context`, `licenceCode`, `licenceName` (which it oddly fills from the id), `issuedBy` and `seekPassUrl`. The shared models no longer have those names. The item now has `name`, `id`, `issuingOrganisation` and `verificationUrl`, and the dialog expects `flowOrigin`, `licenceName`, `licenceId`, `sheetTitle` and `verificationUrl`. I'll map each field to its new counterpart. The name now really comes from `name`, the id from `id`, and the sheet title from `issuingOrganisation`, falling back to an empty string as `issuedBy` did. The item no longer has a code, so the verified-press tracking passes the id as `licenceCode`.

The item now has only one verify URL, so the tracking branch and the dialog/browser branch both key off `verificationUrl`. An item without one still gets only the unverified tracking and nothing else. An item with one is tracked as verified and then either shows the dialog or opens the transition URL, depending on the toggle. The comment there still says seekPassVerifyUrl and probably should be updated.

Both browser launches here, the sheet action and the non-dialog verify path, should go through `requestNavigation` and not `navigate`. This matches the overflow-menu and delete handlers, which are moving the same way. `trackLicenceSaved` still calls `navigate`, so I'll leave that one alone. The overflow menu, the delete confirm and `buildTrackingContext` also need the matching renames. Tests should check the VerifyDialog field mapping, that the id is passed as the tracked licence code, and that having no verification URL means no dialog and no navigation.